AppHelper declares and calls a set of project-local interfaces and helpers (menu callbacks, a host resolver, a transformer, a converter, holder and counter objects, widget and solver types, short-named lifecycle classes) instead of the actual AndroidX, OkHttp, Retrofit, Glide, ConstraintLayout and Kotlin runtime APIs. As a result it cannot be plugged in wherever those libraries expect their own interfaces, and it does not line up with the neighbouring sync and pager classes. AppHelper should work directly against the real library APIs, with behaviour unchanged, so it can serve as an OkHttp DNS, a Glide transcoder, a menu presenter callback and so on.

Right now AppHelper implements MenuCallback, Transformer, HostResolver and an http Converter, and its bodies use BooleanHolder, Counter, ArrayCollection, ListUtils, EmptyItems, Widget/Anchor/LinearSolver and lifecycle classes with unclear names such as d0_2, y0_2, b0_2, v_2 and t_2. None of these are the types the libraries hand to or expect from us. For example, OkHttp will only accept something that implements its Dns interface with a method named lookup, and Glide calls transcode on a ResourceTranscoder, not apply. So the class compiles against its own vocabulary but is not usable as the real callbacks.

The fix is to move every signature and call onto the library API and keep the logic as it is. The menu methods take MenuBuilder under MenuPresenter.Callback. The identity transform becomes transcode(Resource, Options). resolveHost becomes lookup. convert casts to ResponseBody. The preference summary asks editTextPreference.getContext() rather than reading an unclear field. dispatch checks for LifecycleOwner and LifecycleRegistry and calls handleLifecycleEvent. The report fragment becomes ReportFragment, and the tag string stays exactly as it is. The widget constructor reads mLeft, mTop, mRight, mBottom and mBaseline and calls getObjectVariableValue on the LinearSystem instance, instead of a static helper. I could keep thin adapters that wrap the library types behind the local interfaces. That would add a layer only this class uses, and the neighbouring app.sync classes are already switching to real types such as suspend function objects returning Response<BaseResponse<…>>. So direct use is more consistent.

The pager factories change the same way. The shared flags and counters become Ref.BooleanRef and Ref.IntRef, because the loader jobs in app.sync probably expect those when they capture mutable state. The callback parameter becomes a CoroutineScope. The list loaders become the app.sync job classes, and their argument order stays the same. In createJobPager, the one place that seeds counterRef2 to 1 now writes element instead of value. That seed has to stay in that pager only. The other pagers must keep the default.

lookup needs care. No addresses gives an empty list, now CollectionsKt.emptyList(). Exactly one address gives a single-element list through CollectionsKt.listOf. More than one is copied into a new ArrayList, now from ArraysKt.asList. The NullPointerException-to-UnknownHostException path and its message stay as they are. In convert, a non-ResponseBody input still throws ClassCastException, which the comment documents. The summary still always falls back to the not_set string because the text is null.

Callers need checking. Every call site of the four pager factories has to pass a CoroutineScope. Anything that called resolveHost or apply on AppHelper has to use lookup or transcode. Whoever builds AppHelper with a widget now has to supply ConstraintWidget and LinearSystem. RetryFetchJob, StartFetchLambda and ConditionalJobLauncher have to accept Ref types in the positions used here. I still need to look at those constructors. The change to FetchStoreRangeQuery and AddressUploader, which now take a Continuation and reorder fields, probably affects their call sites elsewhere too.

For tests, I would pin down a few behaviours. lookup should return the right sizes for zero, one and several addresses, and raise UnknownHostException when the platform throws NPE. transcode should return the same Resource instance. dispatch should move a LifecycleRegistry-backed owner to the expected state and silently ignore an activity whose lifecycle is not a registry. convert should pass a ResponseBody through and throw on anything else. createJobPager should start its counter at 1 while the list pagers start at 0.